The map-location QR code in the camera's watermark overlay is built only once, from whatever point LocationService holds when the overlay appears. When the location changes afterwards, the code still points to the old spot, so photos can carry a QR code for the wrong place. The QR code should keep following the current location while the screen is open.

In BoxContent, the QR bitmap comes from a produceState block. That block starts an IO coroutine on the lifecycleOwner's lifecycleScope, copies LocationService.nowDataPoint into nowPoint once, sets value to generateQRCode() once, and cancels the job in awaitDispose. Nothing ever runs generateQRCode() again. The result is fixed to the first point, and a null point at startup probably stays null in the overlay. I will keep the job and its cancellation, but hand the refresh to a shared helper that gets the lifecycleOwner, the produce scope, userUsed, mainViewModel, maxWidthSize and nowPoint, and calls back into the existing generateQRCode(). For now the callback ignores its three arguments. The helper can then own the update loop and decide when a new point needs a new bitmap, instead of that polling logic sitting inline in the composable.

To pass nowPoint in, its state needs an explicit DataPoint? type rather than one inferred from nowDataPoint. I import DataPoint for that. I still need to check how the helper is declared and when it stops, so it does not outlive awaitDispose. A test should move the reported location and check that the decoded QR content follows it.